The saved-ads "load more" callback, and its sibling list callbacks for saved ads and reservations, are hard to read and maintain. The response handler, its parameter types, the body field and the calls that remove the list divider and reveal content behind the shimmer all carry short, unclear names like `a`, `d`, `g0` and `b`. Nobody can tell what they do without tracing them. I want these callbacks written against the real, readable networking and UI method names, with exactly the same behaviour, so future fixes to paging and empty states are straightforward.

Today `SavedAdsAppendCallback` overrides a method `a` that takes a `d<ListAdsModel>` and a `g0<ListAdsModel>`, and it reads the payload through a field `response.b`. When the body and its list are non-null and the list is non-empty, it appends each `AdsModel` to `saveAdsAdapter` and hides `emptyView`. For any non-null list it calls `g0(dividerDecoration)` on `adsRecyclerView` and `b()` on `shimmerLayout`. On every path it repeats those two calls and hides `loadMoreProgress`. The logic is fine. The trouble is that none of these names say what they do, so the code can't be read or checked.

I'm mapping each opaque name to the meaningful one it stands for. The handler becomes `onResponse(Call, Response)`, the body field becomes `body()`, the recycler call becomes `removeItemDecoration`, and the shimmer call becomes `showOriginal()`. I'm keeping the control flow exactly as it is, including the repeated decoration-removal and shimmer calls and the repeated `body()` lookups. Caching the body in a local, or merging the duplicate calls, would be a tidier rewrite, but it would make this more than a pure rename. The refresh and list callbacks for saved ads and reservations get the same treatment in the same pass, including `a_4.b()` becoming `notifyDataSetChanged()`, so they stay consistent. I still need to check that `ApiCallback` declares `onResponse` with this signature, so that `@Override` binds and the method is actually invoked.

The edge cases are a null body, a null list, an empty list and a non-empty list, and each must behave as before. A test should drive each of them and assert three things. Ads are appended in order only for a non-empty list. `emptyView` goes to GONE in that case. `loadMoreProgress` always ends hidden, with the divider removed and the shimmer showing the original content.